When I rename a locked hidden folder from its own options sheet, it comes back under the new name without its lock. After renaming "Trips" to "Journeys", nothing stored for ".Journeys" holds the old password, so the folder opens freely. Renaming from the settings screen already keeps the lock. Renaming from the sheet should do the same, for image folders and for video folders: the password, thumbnail and locked state go with the folder to its new name, and opening its menu asks for the password again.

The rename callback's image branch moves the folder on disk, including the guest copy under the pictures directory. It then renames the entry in `listHiddenImgAdapter`. The video branch calls `renameFolder` on both `listHAdapter` and the grid adapter, and no `setupViews` call follows it. Neither branch touches the stored folder record. That record is keyed by path and holds the password, thumbnail and locked flag, so once the path changes the lock data is left behind under the old path. The settings screen's rename probably already updates the record, which is why only the sheet route loses it.

I'll do what the settings screen does and call `updateFolder` on the view model, passing a new `FolderNameRecord`. Its path is built from the parent of `folders.getFolderPath()` plus "." and the new name. It keeps the folder's existing password, thumbnail and locked flag, along with its images count. In the image activity the view model and serializer come from `getViewModel()` and `getJson()`. In the video activity they come from `MelvoTixFolderActivity.getFolderViewModel` and `getSerializer()`. I build the path the same way the move does, with the dot prefix, so the record key matches the folder on disk. That path construction is worth checking against how the folder-moving helpers name the target. In the video branch I'll leave a note that a rescan lists the renamed folder at its new path with its videos, the same way a new folder is listed.

The test opens the folders screen in grid display with a locked ".Trips". It opens that folder's options, where the PIN dialog asks for 4321, and renames the folder to "Journeys". It then waits until a stored record exists for ".Journeys" and checks that the record's password is "4321". Finally it opens ".Journeys"'s options and checks that the PIN prompt appears again.